On reclamación expedientes, filtering by the claimant's name, first surname or second surname should only match people linked to the expediente as "SOLICITANTE". The role value is already passed with the search but never tied to a field. This risks returning expedientes where someone in another role has that name. Only the claimant's role should count.

Today the three claimant filters (nombreRazonReclamante, primerApellidoReclamante, segundoApellidoReclamante) each build a SearchCriteria with JOIN_LIKE_RELATION_WITH_CONDITIONS. The value is a two-element array: the trimmed text and "SOLICITANTE". But the path names only one field after the relation, such as personasExpedientes/persona.nombre. As far as I can tell, this operation pairs each value with a comma-separated field after the relation. With only one field, "SOLICITANTE" has nothing to compare against. The role constraint is probably dropped or misapplied, so a person in any role whose name matches lets the expediente through.

The fix that fits what the operation already expects is to list the role field next to the person field, as persona.nombre,rol.nombre and the same for apellido1 and apellido2. Each value then lines up with its column. I'm keeping the operation and the value arrays as they are rather than adding a separate role criterion. A separate criterion could match the role on a different personaExpediente row than the name, and the whole point is that both conditions hold on the same row. I still need to check how the specification builder splits the path. I should also look at other callers of this operation for the same mismatch. A test should have one expediente where the matching name belongs to a non-solicitante and another where it belongs to the solicitante, and assert that only the second is returned for each of the three filters.